The ComposedModifier touch listener refers to its delegate and its dispatcher through unclear names: `all` and `getInnerui_release.IconCompatParcelizer`. That makes the touch path hard to follow. I want both references to use the descriptive press-handling names, with touch behaviour unchanged, so the code can be read and maintained.

Right now ComposedModifier holds a final field `delegate` of type `all`, which is set in the constructor. onTouch passes `this.delegate`, the view and the MotionEvent to `getInnerui_release.IconCompatParcelizer` with the fixed keys -513379874 and 513379874 plus the current time. It unboxes the result as a Boolean, and that value tells Android whether the touch was consumed. Neither name says what it does, so I am pointing the field, the constructor parameter and the call at the press-handling names, PressController and PressFeedback.dispatch. I am only renaming, not rewriting the listener, because the counter arithmetic and the dispatch arguments have to stay exactly as they are.

Other call sites change alongside this one, for example FocusState and ElementReadyFunction. Any code that constructs ComposedModifier probably needs a look to confirm it passes the renamed type. A test should check that onTouch still returns the Boolean from dispatch for the same delegate, view and event. It should also check that a null result still fails on unboxing.